When a makeup task in the powder room finishes, whether it succeeds or fails, observers of the task status often never see FINISHED. They only see the status go straight back to IDLE. A cancelled task may also never report its end at all. Observers should always receive FINISHED followed by IDLE, reliably, on both paths.

Right now runMakeupTask calls `status.postValue(TaskStatus.FINISHED)` and then `status.postValue(TaskStatus.IDLE)` back to back. This happens after posting the result and again in the failure path. `status` is probably LiveData. If so, postValue only queues the latest pending value for the main thread. The second post overwrites FINISHED before it is dispatched, so observers see only IDLE. The comment in the failure path promises that observers always see the task end, and the code doesn't keep that promise. There is also the cancellation case. The failure path is probably reached with a CancellationException, and the file imports that type. A suspending call made there in the normal context would throw instead of running.

I'll switch both places to assign `status.value` directly, once for FINISHED and once for IDLE, inside `withContext(NonCancellable + Dispatchers.Main)`. Setting the value on the main thread notifies active observers synchronously each time, so both states are delivered in order. NonCancellable ensures the switch to Main still happens after the job is cancelled. I'll leave `result.postOrSet`, the commit step and the params restore as they are. A test should record the status sequence on success, on failure and on cancellation, and assert that FINISHED comes immediately before IDLE each time.